On the splash screen, when an optional app update is offered and the user has not yet agreed to the 복지플러스 phone-number collection notice, tapping "나중에" (later) on the update dialog stacks a second identical agreement dialog on top of the one already showing. The user should see exactly one agreement dialog, and accepting it should lead on to the login screen as normal.

In SplashActivity, the branch that checks the "query_all_package_agree" pref builds a new agreement alert and displays it every time it runs. There is no guard against running it twice. The update dialog's later path appears to come back into this same flow while the agreement dialog from the first pass may still be up, so a duplicate gets created. I could try to keep the update callback from re-entering this path. But that would depend on call ordering I'd have to trace through the update handling, and other callers could still re-enter. A simpler local fix is to remember the displayed dialog in a nullable field, queryAgreeDialog, and return early when it is still showing. If the earlier dialog was dismissed, the check fails and a fresh one is shown, which is the behavior I want to keep. The else branch that calls proceed() stays unchanged.

The test in SplashRoutingTest should set up that exact case. The server reports a newer welfare version, the user is returning with a company id, and the agreement pref is set to false. It waits until both the later dialog and one 복지플러스 dialog are up, clicks the negative button, idles the main looper, and asserts that exactly one 복지플러스 dialog is showing. It then accepts that dialog and checks that SCIDLoginActivity starts next. A small helper filters the shown dialogs by their visible texts.